If the device rotates or the user leaves the Fixtures screen while fixtures are downloading, the code that runs when the download ends still touches a destroyed activity and its progress dialog, or a detached fragment. That can crash or throw. The download should finish quietly in those cases instead.

Right now onPostExecute in the fixtures download task does the same work every time. It sets the heading, recolours btn_results and btn_fixtures, rebuilds both activity lists through mn, calls populateFixturesList and dismisses pDialog. If a rotation happened during the download, mn is a destroyed activity and the dialog's window went with it, so dismissing the dialog can probably throw. If the user moved to another screen, the fragment is no longer added and populateFixturesList has no list to fill.

I'll stop early when mn.getSupportFragmentManager().isDestroyed() is true. That matches the guard I'm adding to the other download tasks. When the activity is still alive but the fragment is detached, I still rebuild the activity's lists and dismiss the dialog, and only skip populateFixturesList, gated on isAdded().

A Robolectric test should hold the download, then rotate or switch screens, then release it. It should check that nothing throws, and that in the switched case the dialog is gone.